The tab strips on the sport details screen call the indicator and navigator adapters through short, unclear method names (`c`, `e`) rather than the library's documented calls. As a result, selecting a page tab or chat category may not move the highlight, and newly added map tabs may not appear. Tab selection and tab-strip refreshes should work reliably through the library's normal API.

Three places need fixing. The page tab click handler in the main nav setup calls `binding.magicIndicator.c(position)`, and the setup then refreshes with `navigator.getAdapter().e()`. `initChatNav` does the same with `magicIndicatorChat.c(position)` and `chatCategoryNavAdapter!!.e()`. The map-tab block, guarded by `sportTypeId == Constant.categoryCodeFortyThree`, calls `pageNavAdapter!!.e()` to rebuild the strip. From how they are used, `c` is meant to mark a position as selected on the indicator, and `e` is meant to tell the navigator adapter its data changed. The indicator and adapter probably expose these as `onPageSelected` and `notifyDataSetChanged`. I'd rather call those directly than keep relying on names whose meaning is unclear and that may not resolve at all.

This is a straight substitution with the same arguments at the same points. The surrounding behaviour stays as it is: `resetFolds()` after page selection, the `LiveEventBus` post of `"chatCategory"`, and the `!!` assertions on the adapters. I should still check that no other call site in the project uses the short names. A test should check three things. Tapping a page tab moves the indicator highlight to that position. Tapping a chat category highlights it and posts the position. For category forty-three, adding map tabs makes them show up in the strip.